The view helper class is called ViewUtils2. The name says nothing about what the class does, and the trailing digit suggests a leftover duplicate. It should carry a clear, descriptive name, ViewUtilities, and every caller should refer to it by that name. This makes the codebase easier to read and to search, and nothing should behave differently.

FriendRegistrationBonusDialogFragment imports unnamed.ViewUtils2. It calls setTextViewText on it twice: once to fill textMessage with the friend's nick, and once to fill bonusMsg with the formatted bonus amount. Many other classes use the same helper for setTextViewText, setClickListenerById and setVisibleOrInvisible. They include the avatar and send-chips adapters, the career dialogs, the welcome and rate-app dialogs, and the privacy binder. The rename to ViewUtilities is purely a naming fix. I am not touching the methods' signatures or behaviour, so the calls keep the same arguments and only the class reference changes.

I'm going with a straight rename rather than a forwarding alias, so there is one helper class and not two names for it. This means every reference in the project has to move together: imports, and callers that refer to the class without importing it. I should search the project for any remaining ViewUtils2 use, including code using the other methods. A successful compile is the main check. Beyond that, the dialog text for the nick and the bonus amount should render exactly as before.